The default branches of the switches in CaptureContract throw an exception of unclear type, `B2.q_2(14)`. That hides the fact that these branches should be unreachable once every capture kind is handled. The code should throw an exception that plainly says "no branch matched", so crashes and readers point to the real cause.

CaptureContract switches on the capture kind in three places. The first picks the intent action, for example `android.media.action.VIDEO_CAPTURE`. The second sits after the "output" extra is set and before the front-camera hints are added. The third builds the result, such as `PhotoResult(success)`. Each default branch throws `new B2.q_2(14)`. The name and the magic argument say nothing about the failure. Someone reading a stack trace or the source cannot tell that the branch is just the exhaustiveness guard. In this file I plan to throw `kotlin.NoWhenBranchMatchedException` at all three sites, because that type says exactly that. It is also what sibling code such as MessageRepository and CompletionTask throws for the same kind of guard.

I am not replacing every `B2.q_2(14)` in the project with one type. AppearanceSheetView, for example, is getting a different exception, so each site needs its own look. Behaviour for valid capture kinds does not change. Only the exception type for an unexpected value changes. A test should check that photo and video capture still produce the expected intents and results. Reaching a default branch is probably impractical with the current values.